The ad code imports AdRequest, InterstitialAd and a RequestBuilder from short local packages (ads, interstitial, builders). Meanwhile AdView and MobileAds already come from the Google Mobile Ads package. AppGlobals and the activities should take all ad types from that one SDK, so the ad code is consistent.

AppGlobals.loadInterstitialAd builds an AdRequest from a RequestBuilder(8) and passes it to InterstitialAd.load with a fixed unit id and a callback that stores the ad in interstitialAd. Those three types come from the packages ads, builders and interstitial. The activities do the same for banners, but they already import AdView and MobileAds from com.google.android.gms.ads. So one screen mixes two families of ad types. I want every ad type to come from the com.google.android.gms.ads packages, with the builder being AdRequest.Builder, not a separate class.

Only the imports and the builder construction change. The argument 8, the unit id and the callback that stores the ad stay as they are, so loading behaves the same. The same edit is needed in First and Second, where the request is built for the banner. Another class that uses InterstitialAd also needs its import moved. Any other references to RequestBuilder or the old packages still need a look. A test should check that loadInterstitialAd still compiles against the SDK types and still sets interstitialAd only when the callback delivers an ad.